The beacon car wash help screen has a view model, but the dependency-injection screens module cannot provide one, so the screen cannot get its view model. It should be resolvable from the screens module like the other screen view models.

ScreensModule builds a Koin module that registers screen presenters and view models as factories, each with a definition value such as notificationPermissionFactory or offerListFactory. BeaconCarWashHelpViewModel from the beaconcarwash.help package has no registration, so any attempt to inject it through Koin fails at runtime. The fix follows the existing pattern: import the view model and add a factory<BeaconCarWashHelpViewModel> entry that points at a definition. I'll call that definition BeaconCarWashHelpFactory; its capitalised name breaks from the lowercase factory names in this module, and it still has to be written elsewhere, probably next to the other definitions.

Using factory instead of single matches how the other screen view models are scoped, so each screen instance gets a fresh view model. Whatever dependencies the definition pulls in must themselves be resolvable in the graph. A Koin module check or a small test should confirm that BeaconCarWashHelpViewModel resolves without errors.